The video player fires its "play requested" analytics event only when a page is selected. If the user leaves the video feed and comes back, playback resumes but no request event goes out. Play-request counts therefore undercount real resumes and no longer line up with play-start events. A resume that actually plays a post should also be reported as a play request for that post.

Today the request event is launched inline in the page-selection path. It runs only when isVisibleToUserNow, isResumed and not isPaused all hold, it needs post.postEntity to be non-null, and it is fired just before holder.play(...). startPlayback() sets visibility and calls playbackHolder?.resume(), but it sends nothing. So every resume after the fragment goes back to visible is missing from the request stream. I'll move the launch into a small private helper that takes a FeedPostItem, returns early when postEntity is null, and keeps the same arguments. Both paths can then share it. In the page-selection path I'll call it after holder.play, so the event follows the actual play call.

In startPlayback I only want to track when resume really left the holder playing. Otherwise a resume with nothing loaded, or one that stays paused, would record a request that never happened. Gating on isPlaying and reading the holder's current post covers both cases. I'm assuming isPlaying reflects state right after resume(), which probably needs a look. A test should check that startPlayback emits exactly one request when the holder ends up playing, none when it doesn't, and none when postEntity is null.